The image generation grid code uses names that mislead readers. The cell renderer calls each item a "filePath" and says it belongs to the History tab, but the items are image URLs. The options screen names its model hint text oddly. These names should say what the values really are, so future edits don't rest on wrong assumptions. Behaviour must not change.

In ImageGenItemContent, each grid cell reads items[index] into a local called filePath. It keys a LaunchedEffect on it and passes it to loadBitmapFromUrl. The inline comment already says the item is an image URL, yet the variable name and the "bound to a different file" comment say it is a file path. The KDoc also ties the renderer to the History tab, while it renders generated images in general. I'll rename the local to url and fix both comments. I'll also fix the comment about the unkeyed remember state. That state still isn't keyed, so the old bitmap stays up until the new decode finishes; I'm only renaming here and leaving that behaviour alone.

In ImageGenOptions, rtModelText holds the small hint text picked by isFast. modelHint describes it better, and the Text that shows it needs the same rename. This is renaming only. The effect key stays the same value, so a test only needs to confirm that cells still reload when the URL changes and the hint still tracks isFast.